When an axis of a graph is numbered in multiples of π, each tick label gets a pi character appended that is hard-coded in the numbering code for both the horizontal and vertical axes. The math options already decide how pi is shown elsewhere. Axis labels should use that same shared symbol, so pi looks the same everywhere and changing it in one place carries through to the axes.

Today the Numbering object formats each tick value with the graph's number format. When multPI is set it appends the literal "\u03C0" in two places: the x-axis loop, which draws centered labels, and the y-axis loop. The y-axis loop also measures the string width to grow graphicSize. So the glyph is duplicated and independent of the math library's notion of pi. I'll replace both literals with MathOptions.symbol_PI and add the import. I'm not adding a local constant or a setter on Numbering, because the point is a single source shared with the rest of the library.

The width measurement in the y loop runs on the final displayStr, so a symbol longer than one character is still measured correctly. I still need to confirm that symbol_PI exists and is public and static, and check whether it can be changed at runtime. If it could ever be null, the string concatenation would print "null". A test should render both axes with multPI on and assert that the label text ends with MathOptions.symbol_PI. It should also check that the y-axis reserved width follows that symbol.